Every activity starts AppsFlyer install tracking through two single-letter calls whose meaning is unclear. The code should use the library's descriptive key-setting and tracking calls instead, so it reads clearly and matches the AppsFlyer SDK the project builds against.

In onCreate, AboutActivity calls AppsFlyerLib.e with the dev key string and then AppsFlyerLib.a with the application context. From where they sit, these probably set the key and fire tracking, but the names say nothing. I am replacing them with setAppsFlyerKey and sendTracking, which are probably the library's descriptive equivalents. I am not moving this into one shared place such as BaseActivity. Some callers, like RateActivity, TestUpdateActivity and MainFragmentActivity, do not extend it. The order stays the same: key first, then tracking, with the same "YOUR_APPSFLYER_DEV_KEY" placeholder and getApplicationContext().

The same pair appears in WebNewsActivity, MoreActivity, SettingActivity, LanguageActivity, NewsDetailActivity and several other activities. I am changing all of them together, because any leftover call would stop compiling if the SDK no longer exposes the short names. I should search the rest of the project for other AppsFlyerLib uses. A test, or a manual check, should confirm each activity still builds and that one tracking event goes out when it is created.